The purchase order detail loader still depends on the old BpmViewModel and an older SOAP call wrapper. The other detail and listing loaders are being moved to DashboardViewModel2. This loader needs to move with them so that it compiles and keeps filling the selected order the way it does now.

Today PurchaseOrderDetailLoader takes a BpmViewModel and calls PurchaseOrderDetailCall(viewModel.soapService, parameters)() on Dispatchers.IO. It folds the result so that only the first record goes into selectedOrder, and an empty list leaves that null. The submitting flag is cleared on both success and failure. The sibling loaders (ApprovalDetailsLoader, PurchaseDetailLoader, ApprovalJob) are switching their constructor to DashboardViewModel2 and going through the newer fetcher classes. Keeping this one on BpmViewModel would leave it the odd one out, and the BpmViewModel import would probably become dead.

I'll change the constructor type, drop the BpmViewModel import, and call PurchaseOrderFetcher(viewModel.soapService, parameters).fetch() inside withContext. The fold, the firstOrNull handling and the submitting reset stay as they are. I still need to check that DashboardViewModel2 exposes soapService, selectedOrder and the submitting state under the same names. I also need to check that fetch() returns a Result of a list, so the fold keeps compiling without a cast. Any caller that builds this loader will have to pass the new view model. A test should pin down three things: an empty result leaves selectedOrder null, a non-empty one keeps only the first item, and submitting ends false on failure.